The builder classes in the marketplacerider service, and others across the generated models, depend on two helpers, kdz and kec, from a package called `unnamed`. Their names are unclear, which makes the builders hard to read and hard to build against the standard Kotlin runtime. They should use the ordinary Kotlin runtime equivalents, with no change in behaviour.

In SelectVoucherInvalidPaymentProfileError$Builder, the synthetic constructor takes a trailing `kdz marker`. It never reads it. The marker only tells that overload apart from the plain three-argument one, and the mask bits 1, 2 and 4 null out code, message and data. The `code` and `message` setters call `kec.d(value, "name")` before they assign. From that shape, kdz is probably Kotlin's DefaultConstructorMarker and kec.d is probably Intrinsics.checkNotNullParameter. I plan to import both from kotlin.jvm.internal and use them directly. I could instead wrap the same calls behind local helpers with clearer names, but that just adds another private layer. Using the real runtime types is also what every other builder is moving to. SelectRiderProfileInvalidError, SelectPaymentProfileInvalidError, UpsellFeedbackLog, RuleText and the rest get the same swap. Callers that pass the marker, probably the no-arg constructor and a companion builder() using mask 7, still need a look so they pass the new type.

The mask logic and the field assignments stay as they are. The data setter keeps its lack of a null check. One neighbouring builder has a comment that still mentions kec.d, and it should be reworded. A test should show that `code(null)` and `message(null)` still throw and report the parameter name. It should also show that a builder made with mask 7 starts with all three fields null.